When the server answers a request with a status that has no body, such as "204 No Content", the HTTP client breaks instead of returning. The PenUp gallery then never shows its "could not retrieve" message. Connections can also stay open when reading or writing fails. Uploaded artwork can be corrupted because extra bytes are sent at the end of the file. An empty answer should lead to the usual failure message, and connections should always be released.

Right now readResponse picks getInputStream or getErrorStream depending on the status and passes the result straight into an InputStreamReader. With a bodiless answer such as 204, that stream can probably be null, so the reader construction throws. Callers then lose the chance to treat the result as an ordinary failure. The get, multipart and JSON methods also call disconnect only after a successful write and read. Any exception from writeMultipart, writeJson or readResponse skips it and leaks the connection.

The fix is to return the still-empty builder contents when the chosen stream is null. Callers then get an empty string, which the gallery code probably already treats as "could not retrieve", though that still needs a look. I am not inventing a special error for this. In the three request methods, I wrap the write and read in try/finally so disconnect always runs. The open calls stay outside the try, because there is nothing to disconnect if opening fails.

While in this file, the multipart copy loop writes bufferSize bytes even when read returned fewer. On a short read that sends stale buffer contents. It should write bytesRead instead.

A test should start a local server that replies 204 with no body and point the sdk.server property at it. It should then check that the PenUp list finishes and the toast shows could_not_retrieve_penup_gallery.